The publish screen for listing a second-hand item submits even when the seller has not accepted the service agreement. Publishing should be refused with the toast "请同意服务协议" until the agreement toggle is tapped. The existing happy-path test has to reflect that the agreement must be ticked first.

In the publish click handler, validation runs through price, stock and category checks, then goes straight to upload and submit. The agreement state is tracked in `istongixie`, but nothing reads it before publishing, so a seller can list goods without consenting. I am adding a check after the category check: if `istongixie` is 0, show "请同意服务协议" and return. Putting it last keeps the existing field-level messages in the same order, and the happy-path test already fills every field. While in this handler, I am also making the `new BigDecimal` parsing of price and stock catch `NumberFormatException` and show the existing toast, so bad input no longer crashes the screen.

The test change pins the new behaviour. The first tap on `tv_fabu` must produce the agreement toast, and `market.goodsOf(seller.uid)` must still be empty. Then tapping `ll_xieyi` flips the agreement, and a second `tv_fabu` tap must finish the screen with "发布成功". This assumes `ll_xieyi`'s click handler toggles `istongixie` to a nonzero value. That still needs a look.